ColorParser's two parse overloads, one taking a DOM Element and one taking a pull parser, share the name parse. That makes call sites in the shape gradient-stop code hard to tell apart. The entry points should get distinct, descriptive names, and gradient stops should parse exactly as they do today.

In ShapeXmlCodec's gradient-stop handling, each stop's color goes through the shared colorParser once, in one of two branches. The DOM branch calls parse with the stop Element, oriCx and theme. The streaming branch calls parse with the parser, oriCx, theme, cache and false. Both reset setKeepTransform from whether trans_list is non-null, then read getColor and getAlpha into color_idx and alph_list. The helpers across the codebase are being given clearer names. In ColorParser the NumberParser calls become parseInt and parseFloat, and in other places getAttrs becomes getRawAttributes and clearAttr becomes removeAttribute. So the two overloads become parseElement and parseColor, and the callers here follow. I am renaming and not merging them because the argument lists really differ.

Every other caller of the old parse overloads still needs a look and an update. Behavior must not move. A test should check that a gradient with several stops gives the same color_idx, alph_list and pos_list (-1 for a missing pos) through both the DOM path and the streaming path. It should also check that the transform list stays aligned by index when one is supplied.